ThrottledEmitter brings in kotlin.collections.IndexedValue under the short alias x71 and uses that alias in both its emit call and its header comment. The alias hides what the wrapped value is. The code should name IndexedValue directly so readers see the real type. Behaviour must not change.

Today ThrottledEmitter.emit takes every collected value and wraps it, with retryCount, in x71, which is only an import alias for kotlin.collections.IndexedValue. It sends that to throttler and then calls kd2.Q. The alias gives nothing to a reader, and the file comment repeats the unclear name. IndexedValue sits in kotlin.collections, which is imported by default. So I can drop the aliased import and call IndexedValue(retryCount, value) with no new import. That is a better fix than keeping a local typealias, because a typealias would still hide the type. Whatever receives from throttler gets the same object, so nothing changes at runtime.

The same cleanup is happening in nearby files. There, the s60 and rv0 import aliases give way to CoroutineState and CollectorFunction, and the up2 typealias gives way to ProduceStateScope<Any?>. Those are separate edits. Here I update the header comment too, so it says IndexedValue. The compiler is the check: the file has to build without the alias, and nothing else in it should still refer to x71.